On the carer's insurance screen ("Ta的保险"), tapping "我要报案" on a policy row does not open case reporting, and the details button does nothing either. Carers cannot report a case from their own policy. Both row buttons should open their screens again.

The child-click handler in TaInsuranceActivity checks the tapped view's id against R.id.btn_purchase_reporting and R.id.btn_refund_details. The first opens ReportCaseActivity with the policy at that position. The second opens MyPolicyDetailsActivity with its orderId. The row layout for this list probably no longer uses those ids; its buttons are probably ta_item_first_action and ta_item_second_action. If so, neither branch matches and taps are dropped. The fix is to compare against the layout's current ids. I will keep the bodies as they are, including the EscortSession calls. Both branches still read insuranceList at the clicked position, and per the existing comment that list holds only the rows kept by the state filter. I still need to confirm the adapter registers these two ids as child-clickable.

A test should sign in as a carer who has one active policy and one inactive one. It opens the insurance page and checks that "保障中" shows. It then taps "我要报案" and lands on ReportCaseActivity with the carer's name filled in. After saving, it checks that the case is stored with the carer as reporter. A second test should cover the manager's view of a carer with no policy.